The test where one device request is denied and a second one is let in is unreliable. The second request is filed while the first dialog is still up, and the test then watches the app's internal list of waiting devices to decide when to continue. It should instead walk the flow a user would: handle the first request, then make the second one appear and admit it.

Right now the test files the stranger's request, starts the window, and waits for the "A new device asks to be let in" text. It then files the tablet's request before tapping Deny, and waits until model.vault!!.waitingDevices.size == 1 before typing the code. That makes the outcome depend on when the app happens to pick up the second request relative to the denial. It also reaches into model state rather than anything on screen, so it proves nothing about what a user actually sees. I want the two requests kept strictly apart. I tap Deny on the stranger, then wait until no node shows the asking text, which confirms the dialog really closed. Only after that do I file the tablet's request.

To bring it up without waiting on background timing, I switch to the account tab through its "tab-account" test tag and tap "Sync now". That is probably the user-facing way to fetch pending requests. This needs an onNodeWithTag import. After that I type the tablet's code, tap "Let it in", and wait for the dialog to close again. I keep the asking text in a local so both waits match the same string. The final check stays as it was: the stranger's Vault.letIn has to fail with "The other device turned this request down."